AppHelper reaches its string decoding helper through a class and method whose names are long, carry an unclear suffix, and differ from what the rest of the project is moving to. Every constant, log tag, property key, reflection lookup and intent action in this file goes through that call. The decoding helper is being given a plain, single name, so this file has to follow or it will not build. Behaviour must stay exactly the same: every decoded value, toast text and log line should come out as it does today.

Nearly every literal in AppHelper goes through one helper, strings_jewelhunter.StringDecoder_jewelhunter_2.decode_jewelhunter, which takes a byte array and a key string. The static fields TAG, targetPackage and uriPrefix use it. So do the preferences file suffix in getPrefs, the regex in removeNotAnsii, the service name and network labels in getNetString, the proxy property keys, the interface-name checks, the reflection targets in closeAndroidPDialog, the component names and toasts in the launch helper, the HTTP method and debug messages in the POST helper, the separators used around packageName in the encrypt and decrypt paths, the probability log lines, and the intent action in the scheme launcher. Almost all calls pass an empty array and an empty key. One toast passes a populated array, and I leave its contents untouched.

The decoder itself is being renamed to strings_jewelhunter.StringDecoder with a method called decode. Once that happens, every reference here to the old class and method stops compiling. There is no logic problem in this file. The need is purely about the name every call site depends on.

I am going to rewrite each call site to the new qualified name and keep the arguments byte-for-byte identical. One alternative is to leave a thin forwarding class under the old name so this file does not have to change. I would rather not do that. It keeps two entry points alive, and the suffixed one is exactly what we want gone. A static import or a local alias would also shorten the lines, but it would make this file inconsistent with the other call sites being updated the same way. So a plain, qualified, one-for-one replacement is the least surprising option.

The arguments are where the edge cases are. Decoding has to give the same result for the same input under the new name, including the empty-array, empty-key case that most of these calls rely on. TAG, targetPackage and uriPrefix are static initializers, so they run when AppHelper is loaded. If the renamed class is missing or fails to initialize, the whole helper fails at first use rather than at one call. The encrypt and decrypt pair builds a separator plus packageName on one side and checks endsWith on the other. Both must keep using the same decoded separator, or stored values will no longer match. The probability logging and the network-type labels depend only on decoded text, so their control flow stays as it is.

Other files change with this. The decoder class has to be renamed or recreated under the new name, and every other caller of the old method across the project needs the same update. I still need to search the project for any remaining references to StringDecoder_jewelhunter_2 or decode_jewelhunter, including any reflection or keep rules that name the class as a string. Once nothing refers to the old class, it can be deleted.

For verification, a clean build is the first check, because any missed call site fails there. Beyond that, a small test should feed the new decode the same inputs AppHelper uses and check that the output matches what the old method returned: the empty array with empty key, and the populated toast array. I would also pin down that an encrypt followed by a decrypt with a non-empty packageName still returns the original value, since that path depends on the separator decoding identically on both sides.